The screen that lists nearby access-point devices during device setup still goes through a separate Wi-Fi connection controller, while the other add-device screens use the shared Wi-Fi scan holder. Its lark guide image call is also unclear and does not load the image as an animated GIF. This screen should use the same scan handling as the rest of the flow, and the guide animation should play.

Right now `ApSearchDeviceListActivity` calls `ConnectionController.getInstance().startScan(...)` in `onResume`. It passes a safe context and the two callbacks, `onWifiEnableRequired` and `onScanPermissionDenied`. `refreshDeviceList` calls `stopScan(this)` before it reloads scan results into the list the adapter holds. The other add-device screens call `WifiScanHolder`. `ApBaseActivity.stopScan`, `DeviceProgressFragment.connectCamera` and `DeviceApNetworkConfigure` all release through the holder's unbind-process-network call. I want this screen on the same singleton and the same calls: unbind in `refreshDeviceList`, and the holder's scan method in `onResume` with the same two callbacks. The other option is to leave `ConnectionController` in place next to the holder. That would keep two objects managing scan and network state during setup. I keep the existing order, where `onResume` starts the scan and then calls `refreshDeviceList`. That order still needs a look, because the refresh releases the holder right after the scan starts.

The Glide chain for `R.mipmap.lark` calls a method whose name is unclear. I replace it with `asGif()` so the lark animation loads and plays. Once the import changes, I still need to check whether anything else in the project uses `ConnectionController`. A test should check three things: `onResume` passes both callbacks to the holder's scan call, `refreshDeviceList` releases through the holder before it reloads results, and the guide image loads as a GIF.